The database-open task in PostInitTasksManager still depends on an unclear custom lifecycle observable from the host, accessed through getLifecycleObservable and an unclear b() call. It should be tied to the activity lifecycle with the standard RxLifecycle approach, so background work stops cleanly when the screen goes away.

Right now PostInitTasksManager asks the host for a LifecycleObservable through getLifecycleObservable and passes it to an unclear b() method on the Observable. I want to replace that with an RxLifecycle LifecycleTransformer applied through compose. MnoLifecycleActivity already extends RxAppCompatActivity, so it has bindToLifecycle() for free. I can give the host a generic getStore() returning LifecycleTransformer<T> and implement it in MnoLifecycleActivity by returning bindToLifecycle(). That is simpler than keeping a separate lifecycle type alive. The override implies the method is declared on an interface or supertype, probably one of DialogHost or the permission host, and that declaration still needs a look.

The caller keeps its null check, so hosts that return nothing still work. One trap: compose returns a new Observable, and the caller ignores that result, so the binding may not take effect. That needs a look. A test should confirm that the subscription is disposed at the matching lifecycle event and that the open still reports back on the main thread.